When the insured list's height calculation runs off the main thread, it reads the selected-insured count before that list has been filled. It then sizes the view as empty and divides the total price by the wrong count. Off-thread layout should count the insured chosen beforehand and size the list for them, the same as on the UI thread.

Today loadViewXmls fills list_selcet inside a runOnUiThread block. When the caller is already on the UI thread, that block runs at once, so list_selcet is filled before mouldH reads it. When mouldH is called from a background thread, the block is only queued. mouldH then reads list_selcet.size() straight away, while the list is still empty. So count comes out wrong, setHeight gets the wrong value, and the later code that divides the total price by count (the comment points to 1094) uses the wrong base.

I'll move the count read and the setHeight call into their own runOnUiThread block. On the UI thread it still runs at once. Off the UI thread it queues behind the fill block from loadViewXmls, so it sees the filled list. This is cheaper than blocking the caller or moving the fill itself. Both comments need updating to describe the ordering. A test should run mouldH from a worker thread with one insured preselected, let the UI thread settle, and then assert that count is 1 and height_ equals the expected sum of dipToPx values.